The test Javadoc comments in DialCompareCallTest begin with "Job 6", "Job 7", "Job 7 rule" and "Job 10". These numbers point to a job list that a reader of the tests cannot see, so they tell the reader nothing about the behaviour a test checks. Drop the job numbers so that each comment says directly what its test covers, the same way the other test classes are being cleaned up.

Four test comments in DialCompareCallTest open with a job label. The dialler test has "Job 6". The compareCarriers test has "Job 7". The handBackCallCost rule test has "Job 7 rule". The afterCall test has "Job 10". The wording after each label already describes the behaviour: keypad and paste, carriers cheapest first, a handed-back carrier being stored and posted, and reading the call log after the idle broadcast. The numbers are the only part that depends on some outside list, and that list will not stay in line with the tests. I'll delete the label and capitalise the sentence that follows. The "Job 7 rule" label becomes "Rule:", because that word tells the reader the test pins one rule and does not walk through a flow. I could reword the comments more fully, but that would be churn, and the existing text is accurate.

The same cleanup has to go through the sibling test classes: ContactsLastCallsTest, CarrierSettingsTest and RegistrationTest. SystemHelperTest's class comment also says "the jobs", and I'll change that to "the screens". In CarrierSettingsTest the two "Job 5" comments become "Carrier choice from…", so the reader can still tell what the pair shares. Only comments change and no test logic is touched, so the existing tests should pass unchanged, and no new assertion is needed.